Composable content lambdas are declared with the unclear type name `androidx.compose.runtime.internal.a`. This happens in ComposeUtilKt and in many other places, including locals, casts and calls. That name tells a reader nothing about what the value is. Every such reference should use the real composable lambda type, `ComposableLambdaImpl`, so the code reads clearly and stays consistent across files. The behaviour, including the keys and flags passed to composables, must stay the same.

In ComposeUtilKt there are three places with this problem. The offline place contacts root builds `content` via `igl.Q(1618982393, ...)` with an `ejv`. `ContentBlock` reads `ComposableSingletons4.lambda`. `ContentBlock` also builds `content` via `igl.Q(1177685106, ...)` with an `o13`. All three are typed as `androidx.compose.runtime.internal.a`. These values are the composable lambda implementation, and the related call sites in other files use the same pattern of calls. The plan is to rename only the declared type to `ComposableLambdaImpl` and touch nothing else. `igl.Q` keeps its numeric keys, `composerImpl.h(lambda)` stays, and the `CornerBadge` and `themedContent` calls keep their changed-flag arguments (3072 and 1, and 48). Changing a key would break group identity between recompositions.

The rename alone is not enough. The return types of `igl.Q` and the field type of `ComposableSingletons4.lambda` have to resolve to the same class, or the local declarations will not compile, and I still need to check both. The other files get the same treatment: their casts, their locals, and calls that used the short method names such as `d(...)` now call `invoke(...)`. Some classes also move from `BinaryInvoker` to the standard `Function2`, which needs new imports. No behaviour is meant to change, so a build plus the existing compose screen tests should be enough. A useful check is that `ContentBlock` and the contacts root still render their content under the same group keys.